The color weather notification builder is hard to read. Every temperature string is produced through a throwaway Locale variable and an argument array built by hand and copied with Arrays.copyOf, with each int boxed explicitly. The title goes through an explicit CharSequence cast. The override carries a stray comment naming a parent class in another package. The no-clear flag is written as the bare number 32. Cleaning this up should leave the notification looking and behaving exactly as it does now, and should make future edits to its formats less error-prone.

Right now buildNotification in ColorWeatherNotificationProvider formats temperatures in several places: the current temperature and the max/min range for both the collapsed and the expanded RemoteViews, the builder's content title, and the per-day row text in the weekly loop. Each call first stores Locale.getDefault() in a one-use local such as tempLocale, maxMinLocale or weekLocale. It then passes String.format an Object array built with Integer.valueOf and run through Arrays.copyOf with an explicit length. At the end, notification.flags is OR'ed with the literal 32, and only the comment next to it says that means FLAG_NO_CLEAR.

Nothing here is broken. It is noise. String.format is varargs, so passing the ints directly autoboxes them into exactly the same array. Passing Locale.getDefault() inline gives the same locale the local held, because nothing runs between assigning the local and using it. The (CharSequence) cast on setContentTitle does nothing because String already is a CharSequence. The comment after @Override names a class path that doesn't match this package, which makes it misleading, so I'll drop it. Notification.FLAG_NO_CLEAR is the platform constant whose value is 32. Using the name makes the intent obvious and the comment beside it becomes confirmation rather than the only explanation.

The risky part of this kind of tidy-up is argument order. The code comments already warn that max comes before min, e.g. 25°/14°, and that swapping them would show the range reversed. So in every "%d°/%d°" call I keep tempMax before tempMin. In the week rows I keep getTempMaxF before getTempMinF, and getTempMaxC before getTempMinC. The unit branches stay untouched. The rows pick Fahrenheit only when getTempUnit() == 1. The status-bar icon still comes from getIconRes(temp) on the rounded number in whatever unit is selected. The formats keep using the default locale on purpose, so digits still follow the system language. I'm not switching to Locale.ROOT or dropping the locale argument.

After this, Arrays is no longer used in the file, so its import goes. List and Locale are still needed. HourlyChartNotificationProvider has the same pattern throughout, so it gets the same treatment: inline the locales, pass ints directly, drop the cast, and use the named flag constant. There the Arrays import becomes unused too, and a kotlin.jvm.JvmStatic import is also unused and can be removed. Any other notification providers built on the same base class probably carry the same boilerplate, and they still need a look, but I'll keep this change to these two.

A single shared formatting helper is tempting, since "%d°" and "%d°/%d°" repeat many times. I'm holding back for now. Inlining keeps each call site obviously the same as before, and a helper would spread one change across files with different layouts. That can come later if these formats start to change.

A test should pin down the behavior this cleanup must keep. Given known Celsius and Fahrenheit values, the built notification's content title should be the current temperature followed by a degree sign. The max/min texts should read max then min with a slash between them, in both Celsius and Fahrenheit. Rows should switch to Fahrenheit only for unit 1. The result's flags should include FLAG_NO_CLEAR. Running that check under a locale with non-Latin digits would also confirm the formats still follow the default locale.